In the OTP-for-registration screen, the parameter names of `sendOtpRequest` are backwards. A value that passes the phone-number check travels in a parameter called `vc`, and anything else travels in one called `mb`. The names, and the comment that echoes them, should describe what each position actually carries, so nobody "fixes" the wrong thing. Behaviour must not change.

Today `sendOtpRequest(mb, vc, reqFor)` shows the progress dialog and forwards its three values in that same order to `SubmitOtpRequestApi.submitOtpRequest`. The doc comment on `submitMobileNumber` says input that passes the phone-number check goes in the `vc` slot with request type "1", and anything else goes in `mb` with "2". So the second position holds the mobile number and the first holds the other identifier, probably the VC number. The names say the opposite. I should still confirm the parameter order of `submitOtpRequest` to be sure the first position really is the VC number.

I could swap the arguments at the call sites so they match the current names. That would change what the API receives, which is wrong. Instead I rename the parameters to `vcNo` and `mobileNo`, keep them forwarded in the same order, and update the `submitMobileNumber` comment to refer to `mobileNo` and `vcNo`. Empty input is still rejected before any request is sent. A test should pin that phone-like input reaches the API in the second position with "1", and that other input reaches it in the first position with "2".